When the info bottom sheet opens, it changes the button callbacks on the caller's dialog data object. If the caller shows the same data again, the buttons end up running the dialog's wrapper callbacks rather than the caller's own handlers. Showing the same data a second time should behave exactly like the first.

Today the bottom sheet unwraps the parcel from its arguments and casts it to CPInfoDialogData. It then saves onPrimaryButtonClick and onSecondaryButtonClick into primaryClickAction and secondaryClickAction. Per the comment, the compose block later overwrites the callbacks on dialogData with wrappers that call those saved actions. Parcels.unwrap probably returns the same instance the caller wrapped, since the arguments bundle likely isn't serialized on a plain show. If so, that overwrite writes straight into the caller's object. On a later showing, the saved "handlers" would be the previous dialog's wrappers, which point at a dialog that no longer exists.

I'll take a copy() of the unwrapped data so the dialog owns its own instance. The caller's object then keeps its original callbacks, and the compose block can still reassign fields on the copy. This assumes CPInfoDialogData is a data class with mutable callback properties, and that still needs a quick check. A shallow copy is enough because only the callback references get replaced. A test should show the same data twice and check that the caller's handler runs exactly once per click.